Many callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. The login screen's share-platform listener is one of them. Readers cannot tell what each argument means. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In LoginActivity, the paListener PlatformActionListener has three callbacks with meaningless parameter names. onError takes (arg0, arg1, arg2) and toasts arg2.getLocalizedMessage(). onComplete already names platform and action, but its result map is called arg2. onCancel takes (arg0, arg1). I'll rename them to platform, action, t and res so they match the convention onComplete already half-follows. That keeps the three callbacks consistent with each other. The only place that reads a renamed parameter is the toast in onError, so it has to switch to t.

This is purely a naming change. Parameter names don't affect Java override resolution, so the methods still override the listener interface. Nothing outside these methods sees the names. The same cleanup goes to other adapters and click handlers, using position and v. No test can pin down a rename, so a clean compile and unchanged login, error and cancel toasts are enough.